Every place that needs the Android Context during composition reads it through a composition local named by an opaque, meaningless reference, q0_2.b. The same happens elsewhere with density, layout direction and view configuration. A reader can't tell what is being looked up, and the opaque names are easy to mix up. These reads should use the descriptive Compose names, such as LocalContext, with no change to what each screen gets or does.

Right now stringResource, createViewModelFactory and ExportSection all call composer.consume(q0_2.b). They cast the result to Context, or to ComponentActivity for the view model factory, then call getString or getDefaultViewModelProviderFactory on it. Nothing in the name q0_2.b says it is the context local, and that is the whole problem. Behaviour doesn't need to change. The fix is to name the holder by its meaning, AndroidCompositionLocals_androidKt.LocalContext, and point both the import and the three consume calls at it. Adding a local helper such as "contextOf(composer)" would also hide the obscure name, but it would leave the opaque holder in place and pile one more indirection onto every call site. Referencing the real holder is clearer. Whether that holder resolves to the same local object as q0_2.b still needs a check, because the casts to Context and ComponentActivity depend on it.

The rename has to be consistent across the project, or some sites will keep the old reference. Other sites I expect to touch are the settings version text in ComposeSupport, the Kotlin HabitListContent, the dynamic colour branches in AppTheme, and the archive and statistics screens in ComposeUtils. The j1_2 reads for density, layout direction and view configuration become CompositionLocalsKt.LocalDensity, LocalLayoutDirection and LocalViewConfiguration, and the layout scope c_2 becomes BoxWithConstraintsScopeImpl. I should search for any remaining q0_2 or j1_2 use. A test should pin down that stringResource still returns the string for the composition's context, and that the export screen still composes.